The generated-style serializers, BenefitsResponseDataSerializer among them, are written against type names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. These names are unclear and do not line up with the kotlinx.serialization API. The serializers therefore cannot be relied on to compile or to plug into the library's encoders, decoders and descriptors. I want each serializer to implement the real library contracts while keeping its current behaviour unchanged: the same element names, order, optionality and null handling. Then serialization of these models works with the actual runtime.

BenefitsResponseDataSerializer is a hand-shaped equivalent of what the serialization plugin emits. It has a static INSTANCE and a static descriptor built from a two-element descriptor with "informers_v2" and "promo_timer_v2", both added as non-optional. Index 0 of childSerializers comes from the lazy table BenefitsResponseData.childSerializers. Index 1 is PromoTimerV2Serializer.INSTANCE, and both pass through ComposeUtils.unwrapSerializer. Deserialize opens a structure, loops over element indices, and sets bits in bitField. For index 0 it passes the earlier value back into decodeNullableSerializableElement. Serialize writes both elements unconditionally.

The logic is sound. The problem is the vocabulary. The interface, descriptor type, serializer array type, lazy holder, decoder, composite decoder, deserializer cast and composite encoder all use names I cannot match to anything in kotlinx.serialization. The same is true of the descriptor implementation GeneratedSerialDescriptor and the empty-array constant SerializerArrays.EMPTY_SERIALIZERS_ARRAY. The sibling serializers probably have the same issue, and MediumSerializer, CheckoutOffersBduPaymentSerializer and OfflineFilterSerializer need the identical treatment. Until the names match the library, these classes cannot be handed to a Json or other format instance as real serializers.

I'm mapping each name to the library type it plainly plays the role of, rather than adding adapter classes or local aliases. Adapters would be a second layer that has to be kept in sync. The method shapes here (childSerializers, typeParametersSerializers, getDescriptor, beginStructure, decodeElementIndex-style looping, the nullable element encode and decode calls) already match GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder one for one. The lazy table becomes kotlin.Lazy. The deserializer cast becomes DeserializationStrategy, which KSerializer extends, so the cast of the lazy value stays valid. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoder was already used by name in serialize. I'll import it explicitly from kotlinx.serialization.encoding so it no longer depends on whatever the package happens to resolve.

Behaviour must not drift. The serial name string, the element count of 2, the addElement order and both false flags stay exactly as they are. The bitField bookkeeping, the reuse of the previous informersV2 value, and the unconditional writes of both elements with no shouldEncodeDefaults check are untouched. The final cast of the descriptor in the static block just changes to SerialDescriptor. UnknownFieldException is already the library type, so that import stays. ComposeUtils.unwrapSerializer, PromoTimerV2Serializer and PromoTimerV2Data keep their names. I still need to check that unwrapSerializer's signature accepts and returns KSerializer after this change. The same goes for BenefitsResponseData.childSerializers, which must be declared as an array of kotlin.Lazy, and for PromoTimerV2Serializer, which must itself be a KSerializer.

Beyond this file, every model class that holds a lazy serializer table needs its field typed as kotlin.Lazy. Any remaining references to the old names elsewhere in the project need a search. If nothing else uses the old type names, they can probably go once the search comes back clean.

For tests, I'd pin down a round trip of BenefitsResponseData through a Json instance using BenefitsResponseDataSerializer.INSTANCE. I'd cover it with both fields null and both populated, and check that nulls are still emitted for both keys. I'd assert the descriptor's serialName, its elementsCount of 2, its element names in order, and that neither is optional. I'd also assert that typeParametersSerializers returns an empty array. An unknown key in the input should still surface as an error from the index loop rather than being silently skipped. The other converted serializers deserve at least a round-trip test each.